Each bitmap-loading method in ImageLoader stores the result of the soft-reference lookup in a throwaway local called `result` and then returns it straight away. This is noise and gets flagged by lint. The loaders should return the dereferenced bitmap directly, with no change in behaviour.

Three loaders, including loadBitmapSized and loadBitmapFromPath, end the same way. When the cache has no live entry they build a new SoftReference, put it into bitmapCache, and then read the bitmap back out of the reference. That read goes into a local `result`, and the local is returned on the next line. The variable is never checked or changed, so it only adds a line. I'll return `(Bitmap) soft.get()` directly in each method.

I'm deliberately keeping the read from `soft` rather than returning the freshly decoded bitmap `b`. The existing comment says a bitmap reclaimed between put and get should come back as null, and that meaning stays the same. Callers still have to handle null, and nothing else depends on the local. A test should still confirm that each loader returns the cached bitmap on a second call.